The shared DI module still binds the old `app.auth.LoginUser`, which takes a single dependency. Login now runs through `LoginUserUseCase` in the `app.login` package, so the module needs to provide that instead.

The notifier classes also have no bindings yet. These are the clearer, the unread-notification sender, the unidentified-driver notifier and the app-update notifier, and anything that asks for one fails to resolve.

The module should wire all of these so callers such as the driver screen resolve them. The app-update notifier should only see an update when a test offers one.

Right now `sharedModule` binds `LoginUser(instance())` as a provider next to the notification page repository and `NotificationHolder`. Nothing in it provides the notifiers, an `AppUpdateManager`, or `ConfigRepository`. The driver code imports `LoginUser` from `app.auth`. Since login has moved to `app.login.LoginUserUseCase`, I'm keeping the alias `LoginUser` on that import in the driver file so its call sites don't change.

The use case's constructor takes eight dependencies, so its provider gets eight `instance()` calls. I still need to check that each parameter type has a binding somewhere in the module. Otherwise resolution fails at runtime, not at compile time.

The notifier classes take three or four dependencies each:
- `NotificationClearer`, `UnreadNotificationSender` and `UnidentifiedDriverNotifier` are providers with three each.
- `AppUpdateNotifier` gets a `PlatformSocket` built directly from `platformConfig.preferences.context`, plus three injected dependencies. `PlatformSocket` is a thin context wrapper that reads the version name, so I'm constructing it inline rather than adding a binding for it.
- The notifiers take a `ConfigRepository` but call nothing on it, so it is an empty singleton in `app.hos.service`.

For `AppUpdateManager` I'm binding Play's `FakeAppUpdateManager` as a singleton, also built from the preferences context. That way the store never offers an update by itself, and only a test that triggers the fake's availability does. It has to be a singleton so the test and the notifier share the same fake. A per-call provider would hand the notifier a fresh manager that never saw the test's offer.

Tests should pin down three things. The module resolves `LoginUserUseCase` and every notifier without a missing binding. `AppUpdateNotifier` reports no update until the fake manager is told one is available. `PlatformSocket.getCurrentVersion` returns an empty string when `versionName` is null.